On the test screen, adding the sixth device tile and the detail panel does not work: the root layout those views go into is never set when the screen opens, so it is probably null. Both calls should place their views on the screen.

In testUI, onCreate sets the content view to testlayout, fetches the GlobalVariable and inflates alertdialog6, but never assigns the rootLayout field. Methods such as adddeviceview6 and adddetail probably add children to rootLayout, so with the field unset they would fail, likely with a NullPointerException. The fix is to look up R.id.rl right after setContentView and store it in rootLayout. That way every later method that uses the field gets the real container. Null checks inside each method would only hide the missing views.

The existing tools test already opens the dialog and checks tv_dialog1 and tv_dialog6. I will extend it to call adddeviceview6 and then adddetail. It should check that the child second from the end of rootLayout has a vin TextView reading "5", and that rootLayout contains tvhistory. Those checks confirm the tile and the detail panel both land in the right container, in the right order.